On the main screen, purchase and subscription data that gets serialized with Gson sometimes comes out empty or missing fields. Whether it works depends on which Gson setup ran first. Billing objects should always serialize fully, and the app's other Gson behaviour should stay as it is.

Right now `getGsonInstance()` in `Martino_MainActivity` reuses the shared `gson` field. It only builds a new Gson (with `serializeSpecialFloatingPointValues`) when that field is null. Elsewhere `gson` is probably set to an instance that keeps only `@Expose` fields. If that happens first, `getGsonInstance()` hands the Expose-only instance to the billing code, and billing classes such as `Purchase` or `SkuDetails` probably carry no `@Expose` annotations, so their fields are dropped. If `getGsonInstance()` runs first instead, the other path may get an instance it did not expect. The result depends on call order.

I could make one Gson configuration that serves both uses, but that would change what the Expose-only path writes. So I'll give billing its own lazily created field, `purchaseGson`, leaving `gson` untouched for its existing callers. Nothing else should need to change, though other direct uses of `gson` for billing data still need a look. A test should initialise the main `gson` first, then serialize a purchase through `getGsonInstance()` and check that fields like `productId` survive.